On the page home screen, the loading overlay stays up when fetching the page list fails or when the server rejects a photo upload, so the screen looks stuck even after the error toast appears. The spinner should go away on failure. Separately, the upload-in-progress state should be marked as soon as an upload begins.

In the page-list callback, the success branch calls hideLoading() before showPages, but the else branch only parses the result with ResponseUtil and toasts the "message" field. The overlay stays up. The upload-result callback behaves the same way: success toasts "上传成功" and calls resetUpload(), which probably clears the loading state, while the failure branch only toasts. I will call hideLoading() at the top of each else branch, before the try, so it still runs if parsing the JSON message throws.

In uploadPhotos() I will set the uploading field to true before showLoading("正在上传图片", true). Code elsewhere probably reads that flag to block a second upload or back navigation, and it needs to be set when the upload starts. I still need to check whether the failure path resets uploading to false, because otherwise a failed upload may leave the flag stuck. A test should force a non-success result on both calls and check that the overlay is dismissed.